Several job test classes each carry their own copy of the same helper that searches a screen's view tree for a shown text view with given text. Some carry other duplicated helpers too, such as row lookup in a list. The copies should be deduplicated so the tests share one definition and stay consistent.

SettingsJobsTest has a private static find(View, String). It returns null for views that are not shown, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. SignInJobsTest and MomentJobsTest carry copies that differ only in that SignInJobsTest spells out android.view.ViewGroup and MomentJobsTest's is not private. MomentJobsTest also has its own row(RecyclerView, int), which scrolls to the position, idles, and asserts the row exists. DiscoverJobsTest repeats that scroll-and-find pattern inline. I intend to delete the local copies and have the tests use a single shared definition, probably in AppTestBase since every class extends it. That shared definition is worth confirming, as is its exact name and signature.

One conflict needs handling. ProfileJobsTest has a private find that skips the isShown check. A subclass-private method of the same signature would be confusing next to an inherited one, so I will rename it findEvenHidden and document it as including hidden views. That keeps its row lookup working on off-screen rows. There is no new behaviour to test. Each affected test class should still compile and pass with the shared helpers.